The dependency graph's binding for the admin-facing API client goes through a provider method whose name suggests a generic remote API instead of the Klatsch admin client it actually supplies. The method should be renamed so its name matches what it provides. The dependency wiring must keep resolving to the same client built from the shared HTTP engine.

In ModuleProvider's switch, case 34 builds its binding by passing the HttpEngine from component.workerProvider to ServiceModule.provideRemoteApi. The name "remote API" says nothing about which client this is. It sits next to the community admin cache and community cache providers in cases 36 and 37, so it is easy to confuse with them. I am renaming the provider in ServiceModule to make clear it supplies the Klatsch admin client, and pointing case 34 at the new name. The argument stays the same, and the cast of workerProvider.get() to HttpEngine stays the same. The case index stays the same too, so the graph ordering does not shift.

I am renaming rather than adding a second method with the new name. Keeping the old one as a forwarding alias would leave two ways to get the same binding. Any other callers of provideRemoteApi need updating along with the declaration. That probably includes generated factory code or tests referencing it, and I still need to search for those. A test should resolve the case 34 binding and check it returns the admin client backed by the shared HttpEngine instance.